The app no longer builds against the reworked core base classes and adapters. The standard BMI screen and the other fragments, dialogs and custom views need to follow the new API. The BMI tabs must behave as before, with tab 0 still showing baby entries.

StandardBMIFragment gives its layout by overriding a `layoutId` property with a getter. It tells the adapter which tab is active by calling `setTabBaby(tab == 0)`. The core base classes now declare `getLayoutId()` as an abstract function, and `BaseCustomLayout` calls it in its `binding` initializer. So the property override matches nothing, and the fragment is left with an unimplemented abstract member. I am switching to an expression-body `getLayoutId()` that returns the constant. Because it reads no field, it is safe to call while the base constructor is still running. Keeping a `val` in the base is not an option, since other subclasses such as CustomSpinner, HistoryBMIFragment and ChangeUserDialog move to the function form too.

StandardBMIAdapter probably exposes `isTabBaby` as a Kotlin property now. Kotlin callers then have to assign it and cannot call the setter by name. The filter logic stays the same: tab 0 shows gender 3 (baby), and any other tab matches its gender id. A check should confirm that the module compiles and the BMI layout inflates. It should also confirm that switching tabs sets `isTabBaby` to true only for tab 0 and filters the list correctly.